On the monthly map screen, picking a pickup or return branch can add a branch that is already in the branch list, so duplicate entries and markers appear. It should only append a branch whose id is not yet listed, judged against what the list actually holds at that moment, so the map shows each branch once.

In the activity-result handling, the pickup case appends a new MapData.DataBean built from takeBranchId and takeBranchName only when addedBranchIds does not contain that id. The return case returns early if returnBranchId is "-1" or already in addedBranchIds. Both checks trust addedBranchIds, but branchList is probably filled or changed elsewhere, such as when map data loads, without keeping that set in step. The set can then miss ids that are really in the list, and the same branch gets appended again.

I want to rebuild addedBranchIds from branchList just before each check. I'll add a small helper that clears the set and adds getBranchId() of every non-null bean. I could instead find every place branchList changes and update the set there, but that is easy to miss later. Rebuilding on demand is cheap for a short list and always correct. A test should select a branch that the list already holds but the set was never told about, for both pickup and return, and assert that branchList gains no duplicate. It should also check that "-1" still adds nothing.